Two tests in ActInsertMultiTest, the one that registers today's plan from the menu and the one that checks the back key asks before closing, both begin by copying the same five setup steps. Those steps open the screen for the other-team user, search clients for "해운대" and pick the entry at row 7 with code "2001". If that setup changes, both copies must be edited by hand and could drift apart. The goal is one shared setup that both tests use, with no change to what they check.

Right now each of the two tests does its own setup. It clears the static flags ActInsertMulti.isIntent and ActInsertMulti.isModify, opens the screen through the existing open helper with Screens.OTHER_TEAM, searches R.id.edt_company_search for "해운대" and confirms with R.id.btn_normal_search_confirm. Then it taps row 7 of R.id.search_listview, expecting "2001". The steps and values are the same in both tests. It is a small, complete scenario: the day for 201000004 opened from the menu, with the 해운대 client chosen so its customers fill the plan list.

I'll move this into a private static helper next to open and text, named for the scenario it builds, and have it return the ActInsertMulti screen. A JUnit @Before method doesn't fit. Other tests in the class may open the screen differently, for example in modify or intent mode, so running this setup before every test would be wrong. A plain helper called on the first line of each test keeps setup explicit and still allows the other paths. Resetting the two static flags belongs inside the helper, because this scenario depends on them and static state can leak between tests.

Nothing outside this test class changes. Each test still reads daily_act_plan_listview from the returned screen and keeps its own assertions. For example, the first plan row still shows "윤원장", and the back-key test still counts adapter rows. If both tests pass as before, the refactor kept their behaviour.